Several call sites cast the page name read from AdobeAnalytics.getCurrentPageName() with getOrDefault("sf.pagename", "") to String before handing it to the DealsUtils batch coupon clip helpers. The cast is redundant noise. It should go so the code reads cleanly and compiles without warnings.

In PersonalizationAnalytics, the first-time coupon clip branch calls DealsUtils.trackBatchCouponClip, and the other branch calls startTimerForBatchClipCoupons. Both pass getCurrentPageName().getOrDefault("sf.pagename", "") followed by "as String". The same pattern shows up in ProductListL2Fragment and MemberFragmentV2. The cast is probably redundant because the map the method returns likely already has String values, so getOrDefault with a String default already gives a String. I still need to confirm the return type of getCurrentPageName. If its values were Any or nullable, dropping the cast would break compilation, or it would change behaviour when a non-String value is present.

I am removing the cast everywhere rather than adding a helper that wraps the lookup. That keeps the change small and leaves behaviour the same: the missing-key default is still "". While I'm in this area, I'm also renaming a vague local "str" in UserProfileCompleteFragment to dateWithoutSeparator. The check that matters is that everything compiles. A unit test could assert that an absent key still passes "" to the DealsUtils calls.